The pay screen's fields have names that mislead anyone who reads the promotion and shopping-card code. The field holding the selling session is named as though it were a list of SDK products. The field holding the sale data as it stood when the pay screen opened is named as though it were a quantity. Readers of the appointment, prepaid-card, shopping-card and payment-split logic keep having to look up what these fields really are. I want both fields renamed to say what they hold, with payment behaviour left exactly as it is today.

PayFragment declares `sdkProductList` as a `SellingManager` initialised to `RamStatic.PosSession`, and `originalQty` as a `SellingData` initialised to `RamStatic.PosSession.sellingData`. The Kotlin extension functions on `PayFragment` use them everywhere. `isAppointmentPromotionAllowed` and `isNoPromotionAllowed` read `hasAppointment` and `isNoPromotion` from `sdkProductList`. `rerunPrePaidCardPromotion` computes `discountAmount` and `settledAmount` from `originalQty.totalAmount`. `calculateShoppingCardMoney` reads `discountInfo`, `shoppingCards`, `discountResult` and `prepayPayment` from `originalQty`. `distributePayInfoMoney` checks `originalQty.discountInfo`. None of these uses involves products or a quantity. The names are simply wrong, and the field comments already describe "the session's sale" and "the sale as it stood".

I'm going to rename `sdkProductList` to `session` and `originalQty` to `originalSellingData`, and update the comment on the first field to match. The code suggests another option: drop both fields and use the existing `sellingManager` and `sellingData`, which start from the same objects. I'm not doing that here. Both pairs start out identical, but I haven't confirmed that nothing reassigns one field of a pair without the other. If something does, merging them would quietly change which sale the promotion and card code reads. The comment on the original sale data suggests it is meant to stay fixed while `sellingData` can move on. Because the initialiser hands over the same reference, that claim itself needs a look. A pure rename keeps every read pointing at the same field, so behaviour cannot change. Deduplicating can be a separate, deliberate step.

The fields are public. Any other Java or Kotlin code in the project that reads `sdkProductList` or `originalQty` has to be updated together with this file. The compiler will catch direct references. I still need to search for anything that reaches these fields by name as text, such as reflection, data binding or serialization, because the compiler would not flag those. Inside this file, `calculateShoppingCardMoney` reads `RamStatic.PosSession.hasAppointment` directly instead of going through the field. I'm leaving that as it is so the change stays a rename only.

A few expressions must keep exactly their current meaning. In `isNoPromotionAllowed`, `&&` binds tighter than `||`. The renamed expression has to still read as (appointment and promotion disabled) or no-promotion. I'll keep the operands in the same order and add no parentheses. In `calculateShoppingCardMoney`, the `prepayPayment != null` check followed by `prepayPayment.amount.signum() > 0` depends on both reads hitting the same field. After the rename they still do. The cap that limits a single selected card to `remainAmount` under an appointment with positive prepay is untouched.

The arithmetic in `rerunPrePaidCardPromotion` also has to stay byte-for-byte the same. With a positive prepaid amount, the discount is the absolute total minus the prepaid amount. Otherwise it is the raw total. `payInfos[0].amount` takes the discount. `settledAmount` takes the total only when split pay is enabled. The branch in `distributePayInfoMoney` that applies the prepay limit for pay code 2 still depends on whether `discountInfo` is present.

Since nothing should behave differently, the tests should pin down the current results rather than anything new. One test should cover the documented example: a total of 100 with 30 prepaid gives a discount of 70, and a zero prepaid gives the raw total. Another should check `settledAmount` with split pay turned on and off. A third should walk `isNoPromotionAllowed` through the combinations of appointment, the promotion-enabled flag and no-promotion, to guard the precedence. The last should check `calculateShoppingCardMoney` copying `realUseAmount` onto cards matched by uid, leaving unmatched cards alone, and capping a single card at the remaining amount. If all of these pass unchanged, and the project compiles with no remaining references to the old names, the rename is complete.